The dynamic designer's photo picker logs its own "select photo opened" and "photo selected" analytics events, while the photo bundle screen logs "add photo tapped" and "add photo selected" for the same actions. Both flows should report the same events so the funnels line up.

Today, when the user taps to add a photo, the presenter clears the picker updater and then calls `MDAmplitudeEventHelper.getInstance().trackSelectPhotoOpened()`. In the picker callback it stores the photo on the fragment and calls `getInstance().trackPhotoSelected()`. The photo bundle page and fragment log `trackAddPhotoTapped` and `trackAddPhotoSelected` for the same actions, so one user action splits across two event names. At the same time the helper is moving to direct static-style calls everywhere. `PhotoBundleFragment`, `PurchaseClickListener` and the background sheet all drop `getInstance()`, so the old instance calls here have to go too.

I could keep the old method names and only drop `getInstance()`. That would leave the split analytics in place, so I switch both calls to the shared add-photo methods. `TilesPhotoPickerListener` gets the same switch for its selection event. I still need to check for other callers of `trackSelectPhotoOpened` and `trackPhotoSelected` before deciding whether those methods can go. The selection event still fires before the `photoSlots == null` early return, so it is logged even when there are no slots. A test should check two things: tapping add photo in this presenter sends the same event as the bundle page, and picking a photo sends exactly one selected event, including when `photoSlots` is null.